The cursor-backed RecyclerView adapter names its parameters paramInt, paramHolder and paramCursor. These names say nothing about the values, so anyone reading or overriding the adapter has to work out from usage what each one holds. The names also make the abstract bindCursor signature unclear to subclasses. I want the parameters in getItemId, bindCursor, changeCursor and onBindViewHolder to have descriptive names, so the adapter reads clearly and matches the naming used elsewhere. Behaviour must not change: the same ids, the same binding, the same exceptions and messages, and the same observer handling when cursors are swapped.

Right now the adapter works, but its parameter names carry no meaning. getItemId takes paramInt, and onBindViewHolder takes paramHolder and paramInt. changeCursor takes paramCursor and compares it against a local also called cursor. In that method the incoming value and the outgoing one are easy to mix up, and that is the method where mixing them up matters most: it unregisters the observer from the old cursor, registers it on the new one, and reads the _id column. The abstract bindCursor also exposes paramHolder and paramCursor to every subclass, which is poor documentation at the extension point.

I'll rename the parameters to position, holder, cursor (for bindCursor) and newCursor (for changeCursor). In changeCursor I'm choosing newCursor and not cursor, because cursor is already the name of the local holding the previous field value. Reusing it would shadow the field-copy pattern and make the equality check and the unregister path confusing. Keeping the local as cursor and giving the argument a distinct name keeps the old-versus-new split readable. This rename should line up with similar cleanups in ObserverAdapter, CollectorTask and DeveloperMessageReceiver, which move to target/kind, scheduler/kind and context/intent/preferences/key.

This is purely a rename, so I have to keep every expression the same. getItemId still returns 0L when the adapter is invalid, the cursor is null or the move fails. changeCursor still returns early on the same instance. It still replaces the field before calling getColumnIndexOrThrow("_id"), so a missing column throws after the swap, as the existing comment says. onBindViewHolder still throws IllegalStateException with the same two messages, and the concat argument order stays the same. Renaming the abstract method's parameters doesn't break subclasses, because Java overrides don't depend on parameter names. Subclasses can keep their own names, though I may align them later.

Tests only need to confirm that nothing moved. getItemId should return the row's _id for a reachable position and 0 otherwise. Swapping cursors should move observer registration, and passing the same cursor should be a no-op. Binding an invalid adapter or an unreachable position should throw the same messages as before.